The live caption provider that reads onTextData builds its AMF and WebVTT caption converters through live-only factories. A separate set of factories exists for VOD, so there are two parallel ways to create the same converters. The converter classes named in a provider's settings should be created and initialised the same way for live and VOD captions, through one factory per converter type that accepts the shared timed-text context. That way the two paths cannot drift apart.

Right now LiveCaptionProviderOnTextData resolves converterAMFClass and converterWebVTTClass and hands them to LiveTimedTextAMFConverterFactory and LiveTimedTextWebVTTConverterFactory, along with its context. TimedTextWebVTTConverterFactory already exists, but its createInstance takes a TimedTextMediaReaderContext, which is the VOD reader context, so the live provider cannot use it. That is probably why the live-only copies were written. I'd rather widen the shared factories to take ITimedTextContext than keep the live copies. The WebVTT factory's signature changes to ITimedTextContext, and I add a TimedTextAMFConverterFactory. The new AMF factory instantiates the class by name, calls init(ctx), and logs the error and returns null on failure. The live provider then only swaps which factories it calls and imports. Its constructor logic otherwise stays as it is.

The edge case is a bad class name. The factory returns null, and I still need to look at whether the provider copes with a null converterAmf or converterWebVTT later, or whether it only ever fails at that point. This probably relies on the live provider's context implementing ITimedTextContext, and on the VOD context doing the same. Every other caller of the old live factories, and every VOD caller that passes TimedTextMediaReaderContext, needs checking. A test should pin that the provider gets initialised converters of the configured classes for both AMF and WebVTT, and that an unknown class name gives null rather than an exception.